The call sites in the profile screen's view model still use the old member names of the profile store and the review-state holder. Those objects have been renamed across the project, so this code no longer matches them. Update it so the profile screen builds and behaves as before.

In ProfileViewModel, two spots reach into shared singletons. When the loaded author is the current user, the code persists the candidate through ProfileManager.save. For anyone else it dispatches a follow update to the shared store. Later, for the viewer's own profile, it sets ReviewState.enabled to whether the certificate status equals 1. Those APIs are being reshaped project-wide. ProfileManager's save becomes saveProfile, and ReviewState's flag becomes isEnabled. The share platforms get the same treatment, with authorLiveData becoming a property and ShareHelper2 exposing isEnabled. So this file just needs its calls aligned with the new names.

I keep the logic untouched. The comparison against UserManager.userId, the null-safe certificate check, and the status-1 condition all stay as they are. Renaming the members is the whole point, so I'm not keeping the old names as aliases. Other callers of save and enabled probably exist and still need a look. A test should confirm that opening one's own profile saves the author and sets the review flag only when the status is 1, and that opening another user's profile dispatches the follow update instead.